The storage-access check is being moved out of the old `utils` package. SplashActivity and MainActivity already check access through the app UI helper in `appui`. PermissionActivity is the only caller still using the old utility class. It should use the same check, so that every screen decides "storage access present" the same way and the old utility can be retired.

PermissionActivity decides whether to move on to MainActivity in two places: the branch for Android R and later in the result handler, and onRequestPermissionsResult. Both call PermissionUtils.hasStoragePermission and do not look at grantResults. The splash screen's proceed method and MainActivity now use StoragePermissions.hasStoragePermission from appui. If this screen keeps the old utility, two implementations of the same question stay alive and could drift apart. The splash might then route to PermissionActivity while PermissionActivity's own check disagrees. The simplest fix is to swap the import and both call sites, keeping the same argument (the activity) and the same toast, startActivity and finish flow.

The behaviour should stay unchanged, provided the appui version really covers the same cases. That means all-files access on R and later and the legacy runtime permission below R. I still need to confirm this. A test should drive PermissionActivity with storage access on and off. It should assert that it launches MainActivity and finishes only when access is present, for both callback paths.